AudioPlayer keeps a static integer called playbackMode, but callers use it to hold the id of the currently selected knowledge item, not a mode. The misleading name confuses readers. The field and its accessors should be named for what they store, with behaviour unchanged.

Today AudioPlayer has a static int playbackMode that starts at 0, plus setPlaybackMode and getPlaybackMode. KnowledgeLibActivity calls setPlaybackMode with item.getId() when an item is chosen. Later it reads the value back into selectedId so the selection survives the activity being recreated. DiaryClickListener resets it to 0 alongside setReady(true). Nobody treats it as a mode, so the name works against the code. I'm renaming the field and both accessors to selectedKnowledgeId, setSelectedKnowledgeId and getSelectedKnowledgeId, rather than keeping the old methods as aliases. Aliases would keep the misleading vocabulary alive.

Every caller has to move together: KnowledgeLibActivity, DiaryClickListener, and the KnowledgeTest setup that zeroes the value in freshProcess. The comments that mention getPlaybackMode or "playback mode 0" need updating too. Nothing about the semantics changes, including the default of 0 and the interplay with ready. The existing tests should keep passing against the new names, and nothing new needs pinning down.